The activities carry redundant casts: intent parcelable extras are cast to their model types, and findViewById results and list items are cast too, even though the compiler infers these types. This adds noise and lint warnings. The goal is cleanup that keeps behaviour identical.

In GroupCalendarShareActivity, initData reads the "DataSelectedKey" parcelable extra and casts it to GroupBuyInfoModel before setting it on viewModel.groupBuyInfoModel. getParcelableExtra is generic, so the target type can probably be inferred from the observable's parameter. If so, the cast is redundant, and the GroupBuyInfoModel import becomes unused and should go. A missing extra still yields null, as the existing comment notes. A wrong type would now fail later instead of at this cast, but the intent is only ever populated with that model.

The same cleanup applies elsewhere. GroupCalendarActivity has the same pattern with "DataContentKey". VBCalendarActivity's findViewById calls return a generic View type. KnowLedgesListActivity's list get already returns the item type. I'll drop those casts and the stale imports. No test should change. A build without warnings and the screens opening with and without the extras are enough to confirm nothing moved.